In the WDateTime date/time field, parsing what the user types puts day and month in the wrong order on some machines. The order is taken from the JVM's default locale, not from the field's own day-first display format. Typed dates should be read in the field's own order, whatever the locale.

Right now the code decides where the day and month sit by formatting 1 March 2000 with a no-argument SimpleDateFormat, which uses the default locale's pattern. It then checks whether "1" appears before "3". On a US-style locale that gives something like "3/1/00", so monthIndex stays 0 and dayIndex stays 3. The comment says this is taken from the default date format. The control displays its text as "dd.MM.yyyy", so the detection should use that pattern and not the locale's. Otherwise typed input is read month-first on some JVMs, even though the field shows it day-first.

The smallest fix is to build the SimpleDateFormat with "dd.MM.yyyy". That gives "01.03.2000", and then dayIndex is 0 and monthIndex is 3 everywhere. I keep the probe rather than hard-coding the indices, so the logic still follows the pattern if it ever changes. A test should set a US default locale, enter a date like "01.03.2000", and check that it parses as 1 March.